The line-aligning image copy filter no longer builds against the current media and native-binding libraries. Frame parameters, the pointer wrappers, the alignment helper and the video frame builder have all moved to new method names, and the filter still calls the old ones. It should compile again and keep its behaviour: copy every plane of a video frame into freshly allocated buffers whose line strides are rounded up to the configured alignment, and describe the copy with those strides. A missing alignment value should mean no alignment rather than a failure.

Today copyImage reads the frame's width, height, pixel format and per-plane line sizes from FrameParameters. For each plane it wraps the source buffer in a pointer and stores it in a pointer array. It works out the destination stride as the plane width in bytes, rounded up to lineAlign when that value is above 1, and allocates stride times plane height plus 10000 bytes. It then lets av_image_copy copy width by height pixels between the two layouts. The output frame is built with VideoFrameBuilder, and its strides are set through a cast to PictureBuilderBase. None of this is meant to change. The break comes from the APIs around it being renamed in the same migration that touches the encoder and the resampler.

I map each call to its replacement. The width, height and pixel format now come from FrameParameters' getBitDepth, getChromaDepth and getScanType. Those names are unclear next to what they return, so I want to check them against FrameParameters itself before relying on them. Per-plane line sizes come from lookup(i). Filling the pointer arrays goes through setPointerAt instead of asPPointer().offset(i).set, and reading them back already uses getPointerAt. The alignment helper is now AVUtilLib.alignSize. The int pointers for line sizes take setInts rather than put. VideoFrameBuilder now exposes setStrides directly, so the cast to PictureBuilderBase and its import can go. A direct call on the builder is cleaner than keeping the cast, and the cast would not track the builder's own API anyway.

For alignment, the base class declares lineAlignment as an Attribute2<Integer> with default 1. Its documentation says 1 or null both mean no alignment. Calling getCounter() on the attribute did not reach the base class's ValueProvider accessor: that getCounter sits on the filter and returns the attribute itself, not its value. Reading it with valueOrDefault(1) covers a null value, and the existing lineAlign > 1 test then leaves the stride unaligned. Values of 0 or negative also fall through that test unaligned, which matches the current guard.

Edge cases stay where they were. For planar formats there is one plane per component, and each plane has its own width and height from planeWidth and planeHeight. For RGB0, bytesPerPixel is adjusted before any stride is computed. Each exposed ByteBuffer covers only stride times plane height and leaves the 10000 extra bytes out. The source and destination strides may differ, and only the visible pixels are copied. Other callers of the old names elsewhere probably need the same renames, and those files still need a look, but this file only needs the mapping above.

A test should pin down the stride arithmetic: a 1000-pixel RGB24 line with alignment 64 gives a 3008-byte destination stride. With alignment 1 or null, the stride equals the plane width. A planar format should get per-plane strides and buffer sizes of stride times plane height. The output frame's strides should match those computed values, and its pixel content should match the source row by row regardless of padding.